In the coupon list, an expanded explanation collapses by itself whenever its row is scrolled away and back. The arrow icon can also disagree with the row's real state. Each row should keep its expanded or collapsed state and show the matching arrow. Pull-to-refresh should also not leave stale rows on screen while the new data loads.

Today the bind code in McFragment always hides m_item_mc_context, whatever the bean says. The click listener flips the explanation, and probably bean.isExpend and the arrow drawable too. When the RecyclerView recycles and rebinds a row, the explanation snaps shut while isExpend may still say expanded. A recycled holder can also carry over the last arrow drawable on m_item_mc_time. The fix is to make the bind code read from bean.isExpend. Visibility comes from it, and the arrow is chosen from it every time: kq_sll when expanded, kq_xll when collapsed. The bounds are set from the drawable's minimum size and the arrow goes on at position 2. That way no holder keeps another row's arrow. I'm keeping the click handler as is. I still need to check that it toggles isExpend and calls setTextDrawable with the same drawables and index, or the two paths will drift.

In the refresh path, mDataList.clear() runs before getCoupons(), but the adapter is never told about it. Until the response arrives, the adapter's counts no longer match the empty list, which risks wrong rows or an inconsistency crash while scrolling. I'll call notifyDataSetChanged right after the clear. A test should expand a row, scroll it off and back, and check that it stays expanded with the up arrow. It should also refresh mid-scroll and confirm nothing breaks.